The warranty scan test logs in and opens the repair detail screen through the router link, but no camera or media permissions are granted in the test environment. A real user grants these when the system asks. The test should reflect that, so the scan flow is exercised past the permission prompt.

Today WarrantyScanTest types the demo credentials, taps btn_login, then opens RouterActivity with the repairMgmt detail link for id 9003. It asserts that WarrantyManagementDetailActivity comes up and settles. The scan path on that screen probably checks for camera and picture access. Under Robolectric those permissions start out denied, so the flow likely stops at a request or a denied branch instead of reaching the scanner.

I'll grant CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. I'll do it after login and before the router opens the screen, which matches what a user does when prompted. Covering both the newer media permissions and the older storage ones keeps the test independent of the SDK level it runs against. The grant must happen before the activity opens, because the screen may check permissions on creation. The only new import needed is Manifest. The existing assertion on the screen class still has to hold.